When a user submits a review on the add-comment screen, the screen closes but the order lists behind it keep showing the order as still awaiting a comment until a manual refresh. The caller also gets no result back, even though backing out returns 2000. After a successful comment, the order lists should refresh on their own, and the caller should receive the same result as on back.

Right now onTvCommitClicked calls commit(position) once for each entry in comments. In the success callback of each request, the code shows the "已评论" toast and calls finish(). It never calls setResult, so the caller sees whatever the default result is. It never tells the order screens that anything changed, so they keep their stale state. The back button already returns 2000. The simplest fix is to return that same code on success, so a caller that reloads on 2000 works with either path.

To refresh the order lists I'll call Session.getinstance().REFRESH_ORDERS(). That is the shared observer the rest of the app uses for this kind of update, and it works whatever screen opened this one. Relying on result codes alone would only reach the direct caller. Because there is one request per item, the first success closes the screen, and later successes may still fire the refresh again. That is probably harmless but worth keeping in mind.

Separately, the request map becomes HashMap<String, Object>. The other screens are moving to that type, which suggests the HttpRequest methods now expect it; I still need to check that.

A test should pin down two things: a successful commit returns 2000 and triggers an order refresh, and a failed commit does neither.